In AudioTrackAvatarView, the constraint override that sets the right avatar's start margin passes a bare side number, 6, with a comment explaining that it means start. The call should name the side directly, so readers don't have to decode a magic number and a comment can't drift from the code.

The constructor clones the inflated constraints into a ConstraintSet and then applies three overrides. It gives avatarRight a start margin of spacing, and it constrains ivStarMate's width and height to iconWidth and iconHeight. The margin call passes the literal 6 as the side. A comment explains that 6 is ConstraintSet.START, so the meaning lives only in prose next to the number.

I will pass ConstraintSet.START instead. The cloning comment stays, but I'll drop the half that decodes the number, since the constant makes it redundant. Behaviour is unchanged because the constant's value is what the comment says it is. No import is needed, as ConstraintSet is already in use here. The same cleanup is happening in other classes with PixelFormat, MeasureSpec, Gravity and similar constants, so this keeps the codebase consistent. A layout check should still show the right avatar offset from its start by spacing, including in right-to-left locales.